HeadersReader is written against opaque types and calls: `h_2` for the source, `r_2` for the result, and a method `C` for reading a line. It is hard to read and to use alongside ordinary OkHttp code. It should take an Okio buffered source and return standard OkHttp `Headers`, with the same parsing behaviour.

Today the reader wraps a source typed `h_2` and reads each line through `source.C(remainingBytes)`. That call is probably a strict UTF-8 line read capped by the remaining budget. The budget of 256 * 1024 characters is shared across calls and never reset. `readHeaders` fills a flat name/value list and hands it to `r_2` as an array. Nobody can tell what these names mean, so I want Okio's `BufferedSource` with `readUtf8LineStrict(limit)` and OkHttp's `Headers`. I still need to confirm that `C` really has strict, limit-bounded semantics.

I could build `Headers` straight from the array, but going through `Headers.Builder` with `addHeaderLenient` keeps the lenient handling the parser already assumes. Names that are empty or oddly formatted must not throw. The loop walks pairs in steps of 2, which relies on the list always holding an even count. The parsing loop appends the trimmed value after each name, so that holds. Callers that construct this reader or consume `r_2` probably need updating. A test should cover a normal block of headers, a lenient name, and a budget exhausted across two `readHeaders` calls.